The enum that holds the design-system hierarchy level (LEVEL_2, LEVEL_3, LEVEL_4 and so on) is called TextStyle2. That name says nothing about what it is, and it is easy to confuse with TextStyle. The type needs a name that says it is a hierarchy level, and every use needs to follow it.

In CardComponent, two local variables read cardSize.hierarchyLevel into a variable typed as TextStyle2. One is hierarchyLevel, used near the maxLines calculation. The other is cardHierarchyLevel, used in the block that chooses the text component by hierarchy ordinal. The name TextStyle2 hides what the value is, and the field it comes from is already named hierarchyLevel. I am renaming the type to HierarchyLevel rather than adding a wrapper or alias. A straight rename keeps the enum constants and their ordinals as they are, so ordinal-based switches like this one and toTextAppearance keep mapping the same way.

The declarations have to change wherever the type appears. That covers PilterRenderConfig, its builder, the button builders, ProfileFollowIconSize, and every call site that passes LEVEL_3 or LEVEL_4. The field on whatever type cardSize is probably needs the same update. Behaviour stays the same, so the test is simply that everything compiles and that existing rendering tests, especially the ordinal-to-BODY mapping, still pass.